The music setting in ConfigBean is misspelled as "backgroud" in its field, getter and setter, so the bean property is named backgroudMusic. It should be spelled correctly as backgroundMusic, so that code using the config reads cleanly and the typo stops spreading.

ConfigBean holds volume plus three boolean toggles. The background music toggle is stored in backgroudMusic and exposed through isBackgroudMusic and setBackgroudMusic. A comment warns that the spelling fixes the bean property name, so correcting it renames the property too. I accept that. I rename the field, getter and setter together so the property becomes backgroundMusic, and I drop the comment because it would no longer be true. Keeping the old accessors as deprecated aliases is another option, but they would keep the misspelled property alive beside the new one.

The known caller is ConfigBeanReader.read, which calls the setter right after readInt for volume. It needs the new setter name, and the read order stays the same, so the binary layout is unaffected. I still need to check for any writer or any code that refers to the property by its string name, such as bindings or serialized property maps, because old names there would break quietly. A test should write an int and three booleans, read them back, and check that isBackgroundMusic matches the second value.